In the team grid, a team with no group can show another team's group name on its second line when its cell is recycled during scrolling. A cell without a group should show nothing there. Each cell should also take the grid's intended size.

In the adapter's getView, a convertView is reused through its ViewHolder. The cell's first line is then set to the team name, and the second line is set only when getGroupById returns a non-null Group. If it returns null, text2 keeps whatever the cell held before. For a recycled cell, that is the previous team's group name. The old comment says the line is "left unchanged", and with recycling that behavior is wrong. The fix is to clear text2 to an empty string in the null case. Hiding the view is another option, but the icon's visibility is already forced every time, and clearing keeps the cell's layout height stable.

I also want every cell to take mImageViewLayoutParams, set on each bind rather than only when the view is inflated. That way recycled and fresh views come out the same size. Where mImageViewLayoutParams is defined and updated probably needs a look in the rest of the adapter. A test should bind a view for a grouped team, then reuse it for an ungrouped team, and assert that text2 is empty.